The knife core library has two fragment view-binding delegates, `binding` and `binding_2`. They behave identically, because `binding_2` only forwards to `binding`. Several fragments still use `binding_2`. I want one delegate used everywhere so the duplicate alias can go away and nobody has to guess which one to pick.

Right now `Fragment.binding_2` is a one-line wrapper that returns `binding(inflate)`. Switching a call site from `binding_2` to `binding` therefore changes no behaviour: the same `ReadOnlyProperty<Fragment, VB>` is produced from the same inflate function. The only problem is the extra, unclear name. In `ScenePageFragment`, `haveNotSceneViewBinding` is declared with `binding_2(IncludeHaveNotSceneBinding::inflate)`, and `DeviceFragment` and `CreateExecuteTimeFragment` use it the same way. I could mark `binding_2` deprecated and leave the callers alone, but since it is a pure alias I would rather delete it outright.

Deleting the function means every import of `com.taltatro.tools.knife.core.binding_2` has to change together with it, or the build breaks. I still need to search the whole project for other users before I remove it. No new test is needed, because the delegate logic itself stays the same. Compiling all modules is the real check, and a quick look that these fragments still inflate their views.